ActionButton2's equality check, like other classes in the module, calls a project-local RuntimeChecks helper. It should use Kotlin's standard runtime intrinsics instead. That keeps behaviour consistent with the Kotlin runtime the app already ships and lets the duplicate helper be retired.

ActionButton2.equals compares text and onClick through RuntimeChecks.areEqual. The int fields textStyle, icon, background and iconAndTextColor are compared with !=. Because onClick takes part in equality, two buttons that look alike but have different handlers are not equal. Other classes use RuntimeChecks too, for areEqual, null-parameter checks and uninitialized-property throws. kotlin.jvm.internal.Intrinsics already provides the same operations: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException.

I will import Intrinsics here and call Intrinsics.areEqual for both reference comparisons. The primitive comparisons stay as they are. I will make the same switch in the other users, such as GeneralSettingsFragment, SortByBottomSheet and ParcelableMutableState. I prefer this to keeping the local helper, since two equivalent utilities invite drift. Intrinsics.areEqual is null-tolerant, and I should confirm RuntimeChecks behaved the same way before treating this as a pure rename. A test should pin down that equals still returns false when only onClick differs, and true for identical fields, including null text.